The product details screen's share button no longer builds against the updated share sheet API. The share payload's title parameter has been renamed, and the tap callback is now set on the top-bar share sheet entry rather than on the shared text. The screen should compile and still log the product share event when tapped.

Right now the view model builds TopBarTrailingContent.ShareSheet from a SwiftlyShareSheetViewState.SharedText. That SharedText gets the share text, a title set to the product name (falling back to getShareContent()), and an onTap lambda. The lambda logs ProductDetailsShare with the productId and the briveTecPageId pulled from screenAttributes. The share sheet types have probably changed so that SharedText is now only payload data and takes a previewTitle, while onTap belongs to the ShareSheet wrapper. The call site needs to follow that split.

I keep the fallback from the product name to the share content exactly as it is, and pass it as previewTitle. The logging lambda moves unchanged into ShareSheet's onTap, so analytics stays the same. I am not keeping a tap handler on the payload, because the API now puts interaction on the wrapper. A test should check that tapping the share action logs ProductDetailsShare once, with the right productId and briveTecPageId, including when briveTecPageId is absent. It should also check that previewTitle falls back when the product is null.